The challenge pin detail screen's paging code uses uninformative local names. The request is held in `r`, and the parsed page of pins is held in `response2`. Anyone reading the paging logic has to work out what these names hold. Rename them so the code reads clearly, with no change to behaviour. This is part of a wider cleanup of vague local names across activities.

In the load-more path, the activity builds an `ApiRequest` through `ApiEndpoints.getChallengePins(challenge.id, offset, pageSize)`, stores it in `r`, and passes it to the request manager. In the response handler for request id 505, the body is parsed into a `Pin` stored as `response2`. A null result resets `loading` and returns. A missing or empty `response.pins` turns off endless scrolling and sets `noMorePages`. Otherwise the page either replaces `pins`, when the adapter count is 0, or is appended to it. The name `response2` is especially confusing because the object also has a `.response` field, which gives expressions like `response2.response.pins`.

I'll rename `r` to `request` and `response2` to `pinsPage`. `pinsPage` says the object is one page of pins, and the nested `.response.pins` then reads naturally. I'm only renaming locals and I'm not restructuring the null checks. Every use sits inside the method that declares it, so it is a purely local edit. I need to catch every occurrence: the null check, the three-part emptiness condition, and both the assign and append branches. A stale reference would fail compilation, so the build itself confirms completeness. Behaviour is unchanged, so no new test is required. Any existing paging behaviour, such as first-page replace, later-page append and empty-page stop, should still pass as before.